The category grouping code, like other places that handle collections, calls helpers on an opaque utility class whose names, such as e50.e1 and e50.V0, say nothing about what they do. The same operations should read as the standard, well-known collection functions. Behaviour must not change: the same root detection and the same sorted groups.

In this method, e50.e1(ids) builds the set of ids that decides whether a parentId makes a category a root. e50.V0 sorts the roots with SummaryComparator byte 10 and each child list with byte 11. From how they are used, e1 probably matches toSet and V0 matches sortedWith, but I still need to check the helper bodies to confirm. The sort has to return a new list and leave the input alone, and it has to be stable in the same way. The set must collapse duplicates, as the comment says. The call sites already use CollectionsKt.collectionSizeOrDefault, so using CollectionsKt.toSet and CollectionsKt.sortedWith is the consistent choice over adding another wrapper. The argument order matches the old helpers: the receiver comes first, then the comparator.

The same swap applies across the other files: first, drop, getOrNull, plus, contains and sorted. Where the old helpers take the index or count first, the order flips, so each replacement needs care. A test should pin down root detection for a parentId that is not in the list, duplicate ids, ordering of roots and children, and the ev0.f fallback for a root with no children.